The icon-picker dialog in FourFragment loads each of its six icons through ContextCompat.getDrawable with a bare integer resource ID typed into the code. Those numbers only hold for one particular build. Any change to resources, such as adding an asset, upgrading a library or reordering drawables, can shift the generated IDs. The picker would then show the wrong image or fail with a resource-not-found error. The picker should always show the launcher icon and the purple, blue, orange, green and red icon variants, whatever IDs the build happens to assign.

Today the dialog fills an icons list with HashMap entries. Each entry pairs a label with a drawable fetched via ContextCompat.getDrawable(fragment.context, someInt), where the int is a literal like 2131623936 or 2131165442. Those values are generated resource IDs baked in by hand. The compiler cannot check them, and nothing ties them to the resources they are meant to name. Mapping them to names, the first is the launcher mipmap and the rest are the coloured icon drawables: purple, blue, orange, green and red, in list order. The fix is to reference them symbolically: R.mipmap.ic_launcher and R.drawable.ic_icon_purple, ic_icon_blue, ic_icon_orange, ic_icon_green, ic_icon_red. The build then resolves the right IDs and fails loudly if a resource disappears.

The R class lives in com.app.video rather than the com.app.bbrjk package this fragment's adapters and bindings come from, so I need an explicit import of com.app.video.R. I'm choosing an import over fully qualified references. Either works, but six uses in one method read better with the import. The same literal-ID pattern turns up elsewhere, and I'm converting those spots the same way. That covers the SniffWebFragment indicator colour, the AppList1Fragment dialog animation, and the bottom-sheet theme and animation styles in SniffAudioFragment and PlayOrNextPageCallback. The goal is not to leave half the codebase fragile. Other literal IDs may remain in files I haven't touched yet and still need a look.

Order matters. The six entries must keep their current sequence so that whatever index the adapter or click handling relies on still maps to the same icon. The labels and keys passed through stringDecrypt stay exactly as they are; I'm not touching them. A useful check is an instrumented or Robolectric test that opens the picker and asserts six items. Each should carry a non-null drawable equal to the one loaded from the corresponding named resource. A successful compile already proves every referenced resource exists.